The listing-page extractor no longer compiles against the project's current libraries. Its `parse` method still takes the old document type and calls the HTML library through short, unclear method names. It also calls an HTTP helper and result/format setters that the rest of the project has since renamed. The extractor should build against the real jsoup API and the project's current helpers and model fields, and scrape exactly the same data as before: page title, entry title and detail, video label, and the two-hop player URL. The goal is a working build with no change in output.

The extractor's `parse` reads the page in a fixed order. It takes the page title from an attribute of a nested selection. It takes the title from the first entry and the detail from the third entry. It then finds a button element, reads a link and a label from it, and follows that link through two fetched pages to reach a player URL. Every call goes through names like `org.a.c.g`, `org.a.e.c`, `org.a.c.i` and methods `f`, `e`, `a`, `c`, `d`, `y`. Those names are unclear, and they no longer line up with the rest of the project. `BaseExtractor` now declares `parse(String, org.jsoup.nodes.Document)` and builds documents with `Jsoup.connect(url).get()` or `Jsoup.parse`. `HttpUtils` exposes `fetchDocument(url, maxRetries)` returning a jsoup `Document`, where this file still calls `getDocument`. So this class no longer overrides the abstract method and will not compile.

The fix is a type and name translation, not a rewrite of the scraping logic. I map each call by receiver type and arity, using the sibling `DetailSource` as a reference for the same translation. A single-string call on a `Document` or `Element` that returns an element becomes `selectFirst`. The one that returns a collection becomes `select`. The string-argument call on `Elements`, and the `c(String)` on a single element, both read an attribute, so they become `attr`. The no-arg `y()` is `text()`, and `d()` on the collection is `first()`. Local types become `org.jsoup.select.Elements` and `org.jsoup.nodes.Element`. Every selector and attribute argument stays as the same `StringDecoder.decode` call it is now. I don't touch or interpret those arguments, because the point is to keep the queries identical.

I could instead add imports and short local aliases, or wrap jsoup behind a helper. But `DetailSource` already uses fully qualified jsoup names inline. Staying consistent with it keeps every extractor reading the same way and keeps this step a mechanical translation.

The model side needs the same care. The detail text goes into `ret.description`, since the old `detail` field name is no longer what the result exposes. On `VideoFormat`, the label read from the button goes through `setQuality`. The pairing of the player URL with the list of document URLs goes through `putHeader`. `setUrls(new String[]{playerUrl})`, the `docUrls` list contents, and the `ExtractionResult(url, title, pageTitle)` constructor call all stay as they are. I probably should confirm that `ExtractionResult` and `VideoFormat` really carry those member names across the project before relying on them.

On edge cases, the current control flow stays. Entries are still indexed at 0 and 2, and both follow-up fetches still pass a retry count of 2. Those fetches now go through `fetchDocument`, which retries only on `SocketTimeoutException` and otherwise throws an `IOException`; that fits the `throws IOException` this method already declares. One thing to watch is that jsoup's `selectFirst` returns null when nothing matches. `first()` on an empty `Elements` is null too. I need to read each chained call carefully so the translation does not quietly change where a missing element first shows up.

Other extractors and callers of the old helper name still need a look, so that nothing else in the project keeps referring to `getDocument` or the removed field names. For a test, I'd feed `parse` a saved listing page with stubbed responses for the two follow-up fetches. It should assert that the result's title and description come from the first and third entries. It should also check that the single format's quality label matches the button label, and that its URL is the player URL from the second hop, registered with exactly the two document URLs in order.